The FlowPath JSON adapter, like several sibling adapters, calls Moshi helpers through short, opaque names such as Types.d and Util.c. These don't say what they do, and they won't resolve against Moshi's public API. The adapter should use Moshi's documented public names so it builds and stays readable. Serialization behaviour must not change.

FlowPathJsonAdapter builds its list and map adapters with Types.d(...) and looks up the synthetic defaults constructor with Util.c as the trailing parameter type. These are single-letter names whose meaning is unclear, and they probably don't match the Moshi artifact the project compiles against. From the arguments they are plainly the parameterized-type factory and the default-constructor marker. The options field already uses JsonReader.Options.of, so that stays as it is. The fix is to call Types.newParameterizedType for the MutableList<Path> and MutableMap<String, Int> adapters, and to pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor after the Int mask. I'll keep the boxed Int::class.javaObjectType for the map value type.

I'm renaming rather than writing a hand-rolled ParameterizedType or a reflective lookup, because the public API already gives exactly these. The same cleanup is needed in the other generated adapters: UserCourse, InteractionTemplateEntity, JourneysEntity, MeditationTaskModel and any others still calling Options.a or moshi.c. A round-trip test should pin down three things. It should parse JSON that has both fields. It should parse JSON that omits them, which goes through the marker constructor and defaults. And it should write the same output.